The view-backed image target does not build against the published Glide library. It extends a base class and overrides size and request methods under short, unclear names that the library's public API does not provide, so the overrides fail to compile and Glide could never call them. The target should plug into Glide's normal `BaseTarget` contract: report the view's size through `SizeReadyCallback` and store and return the view's `Request`. It must keep its current behaviour: immediate size reporting, one-time queued callbacks, and rejecting views whose tag was set elsewhere.

Right now the abstract class `h` extends `com.bumptech.glide.g.b.a_2` and overrides `a(f)`, `a(c_2)` and a no-argument `a()`. These are meant to be the library hooks for getting the target size, setting the request and reading it back. The nested size helper `a_2` keeps a `List<f>` of waiting callbacks and notifies each one with `callback.a(width, height)`. None of these names are part of Glide's public API. So the `@Override` annotations cannot bind, and Glide's own calls to `getSize`, `setRequest` and `getRequest` would find nothing to dispatch to. The request tracker and the activity and binding classes have the same problem with their library types, so this is one piece of a wider alignment.

I am going to map each hook onto the real library names. The class will extend `com.bumptech.glide.request.target.BaseTarget<Z>`. `a(f)` becomes `getSize(SizeReadyCallback)`, `a(c_2)` becomes `setRequest(Request)`, and `a()` becomes `getRequest()`. In the helper, callbacks become `SizeReadyCallback` and are notified through `onSizeReady`. Another option the code seems to suggest is adding small local types under the current short names that forward to Glide. That would leave two parallel vocabularies and still would not satisfy the library's abstract methods, so renaming to the real contract is cleaner. The helper's own entry point can keep its name `a(SizeReadyCallback)` because only this class calls it. Only its parameter type changes, and the doc comment that mentions `a(f)` should change with it.

The behaviour has to stay exactly the same. `setRequest` still stores the request as the view tag through `a((Object) request)`. `getRequest` returns null when there is no tag and throws `IllegalArgumentException` when the tag is something else. That `instanceof` check and the cast must now use `com.bumptech.glide.request.Request`. If a stale type were left there, every tag Glide stores would be treated as foreign and would throw. In the helper, a size where both dimensions are valid still calls back at once without queueing. Otherwise the callback is added only if it is not already in the list. After a notify the list is cleared, so a later pre-draw cannot fire the same callback twice.

Subclasses of `h`, and any caller that used the old `a()` or `a(f)` names on it, probably need a look so they use the new method names. The imports need `SizeReadyCallback`, and the request type should be written out in full, as the rest of the file already does with fully qualified names.

Tests should cover several cases. `getSize` on a view that is already laid out calls `onSizeReady` immediately with its width and height. On a view that is not laid out yet, registering the same callback twice still produces one notification, and only after valid dimensions appear. `setRequest` followed by `getRequest` returns the same `Request`. A view with no tag yields null. A view tagged with an unrelated object makes `getRequest` throw `IllegalArgumentException`.